After the first launch registers a player, starting the game again without going through Exit loses the player's name, because the saved record isn't read back correctly. Also, clearing the online-name field and pressing Exit does not return to the main menu.

The first-launch save writes languageIndex, then two stray single bytes (1 and 0), then userName and the rest, and writes 8 * 5 placeholder ints of -1 before an empty string. The loader probably expects no extra bytes after languageIndex and one more block of eight ints, which I still need to confirm against the read code. Either mismatch shifts every later field, so userName comes back wrong on the next start. I'll make the writer match the reader: drop the two bytes and write 8 * 6 ints. Keeping the reader as the reference is safer than changing it, since records saved through the normal path must still load. A test should wipe the store, register "Ann", null the static userName, start again, and assert the name is read back.

In the command handler, only exitCommand leads to showMainMenu. Once the online-name text is empty, the right softkey is probably retryCommand, so I'll send both to the main menu. The upload test should delete the name until it is empty, press Exit, expect screen 2, and then offer the upload again.